The discount distribution code works with two separate types for the same thing: one allocated discount portion of a receipt line. The holder that pairs a period with its amount and total uses one type, while the distributor casts its list entries to another. The distributor should use one common line type with the holder, so reward lines are built from the same objects they were computed from.

In DiscountDistributor, the two loops over okresyPromocyjne cast each element to DiscountEntry. The first loop reads getQuantity() and basePrice from it. The result loop takes awk.period from a PeriodAmount and assigns it to a DiscountEntry local. PeriodAmount.period, however, is declared as DayDiscount. So the two sides only line up if those types happen to be related, which is probably fragile at best. I am introducing a single DayLine class holding itemIndex, price, originalPrice, basePrice, quantity, lineValue and the promotion uuid. It has getters, a computeDiscount and a lazily cached getDiscount. PeriodAmount will hold a DayLine, and the distributor's casts and locals become DayLine. The distributor keeps using the same members, getQuantity(), basePrice and getPrice(), and DayLine provides all of them. I prefer this to bridging the two older types with adapters, because that would keep the duplication.

The casts are unchecked. Whatever fills okresyPromocyjne, and every place that constructs PeriodAmount, must now produce DayLine, or the loops will throw ClassCastException. I still need to find and update those producers. One caveat is that getDiscount caches its value: after setPrice, callers must reset it through setCachedDiscount. Tests should pin down the rounding, for example base price 5.00 and price 4.00 at quantity 2 giving 8.00. They should also run a distribution with a quantity other than one and check that each reward line uses the matching line's price.